The team-detail fragment still loads its images through the old `storageManager` plus `imageCache` pair. These images are member portraits in the recycler, the team logo in the header, the blurred header background, the latest-message author's portrait and the invited-member heads. Other fragments are moving to the shared image loader and its display options. This screen should do the same, so that every avatar and logo goes through one loading and caching path. That keeps placeholder and caching behaviour the same across screens and lets the old storage-based loading be dropped.

Right now every image in this fragment except the header background goes through `ImageLoadTask`, which gets a view, a URL, the `R.drawable.img_my_sport_profile` placeholder, `storageManager` and `imageCache`. The task is posted onto the target view: `holder.portrait` in `bindPortrait`, `headPortrait` for `relayTeam.getLogo()`, `newMessagePortrait` when `getTotalCount()` is non-zero, and each invite slot's `headView`. The header background is different. It calls `storageManager.loadImage(relayTeam.getLogo(), new HeadBackgroundCallback(this))` directly, and the callback feeds the blurred view that `setMoHuDu(40, 40, 40)` configures.

The need is consistency. `MyProcessionDeatilFragment` and `InviteFragment` are being switched to pass `imageLoader` and `imageOptions` into their image tasks. New code such as `InviteListAdapter` and `ShanYueFragment` already calls `imageLoader.displayImage(..., imageOptions)` directly. Those fields are probably supplied by the base fragment, so this class can reference them the same way it referenced `storageManager` and `imageCache`. I should check that `BasePagerFragment` actually exposes `imageLoader` and `imageOptions`, and doesn't only carry them on `BaseFragment`.

I could replace each posted task with a direct `displayImage` call, but I'd rather keep `ImageLoadTask` and only swap its last two arguments. That keeps the posting behaviour and placeholder handling these call sites depend on. It also keeps the edit mechanical and matches how the sibling fragments are being migrated. For the background I'll call `imageLoader.loadImage` with the same `HeadBackgroundCallback`. This relies on the callback type being compatible with the loader's listener interface, and whoever updates `ImageLoadTask` and the callback class has to confirm the constructor signature and listener type line up. The conditional around `newMessagePortrait` stays as it is. So does the null-free assumption on `getNewMessage().getUser()`, which the new `ProcessionDeatilNewMsg` bean doesn't guard. The loop over invite slots also keeps its current indexing.

For verification, the fragment should compile against the new `ImageLoadTask` signature. The fragment should also no longer reference `storageManager` or `imageCache` anywhere, and that is worth a grep. A manual or instrumented check should confirm that the header logo, blurred background, member portraits, latest-message portrait and invite heads all render. A null or empty URL should fall back to the profile placeholder instead of leaving a blank view.